Feature assemblies disagree about where the service-lifetime enum lives. Some import it from `registry`, some from `container.registry` under one name, and one uses yet another name in `container.registry`. Every assembly, including the conditions assembly, should register its services against one lifetime type that sits in the same package as `ServiceRegistry`. The PROVIDER and SINGLETON behaviour each registration asks for today must stay the same. One place to look for lifetimes avoids broken imports and confusion whenever the registry package is touched.

Right now the conditions assembly imports `registry.ServiceScope`. It passes `ServiceScope.PROVIDER` to `registry.register` for `LocationSettingsRepository`, `ConditionChecker`, `ConditionEvaluatorFactory` and the four `ConditionEvaluator` bindings. Those four are told apart only by their `KEY` qualifiers. Other assemblies reach the same concept through `container.registry.ServiceScope` or `container.registry.Scope`, while `ServiceRegistry` itself comes from `container.registry`. Three spellings of one idea probably means at least one import only resolves by accident or through an alias, and it is unclear which one the registry really expects.

I am settling on a single `Lifetime` type in `container.registry`, next to `ServiceRegistry`, and pointing every assembly at it. I considered adding typealiases so the old names keep compiling, but that would preserve the three-way split this work is meant to remove. In this file the swap is mechanical. The named argument stays `scope =`, so the parameter name of `register` does not change. Qualifiers and factories are left exactly as they are, and every entry here stays PROVIDER. Other assemblies also use SINGLETON, so the new type needs both members. Any assembly still importing an old name has to move in the same change. Whether the old enums can then be deleted still needs a look at the rest of the project.

For tests, I want the conditions assembly to resolve each `ConditionEvaluator` by its `KEY` and get the matching condition class. PROVIDER registrations should return a fresh instance on each resolve. A build with no remaining references to `ServiceScope` or `Scope` confirms the cleanup is complete.